In the all-products list, when a product's Base64-encoded title can't be decoded, its name is left blank in the code path. Because rows are recycled, the cell then shows the previous product's name instead. Such rows should show an empty name, in both grid and list layouts.

Right now goodsTitle starts as an empty string and is overwritten only when StringConverter.decodeBase64 on goodsTitleSearch succeeds. If that call throws UnsupportedEncodingException, the title stays empty. The name-setting block, in both the grid branch and the list branch, runs only when there is a title, so nothing touches tv_item_all_product_grid_goods_name or tv_item_all_product_list_goods_name in that case. The existing comment already notes that a recycled holder keeps its old text. That stale text is the bug: the row shows a name from a different product.

The fix is an else branch on each of those two guards that sets the name view to an empty string, and the comment gets updated to match. I'm not changing the decoding or adding a placeholder label. The inner branches that already call setText stay as they are. A test should bind a holder with a decodable title, then rebind the same holder with a title that fails to decode, and check that the name is empty in both layouts.